The test helper that waits for the page's answer to a call only waits in real time. During that wait the app's main looper clock never moves. Any call whose answer depends on posted or delayed main-thread work therefore never answers, or answers late, unlike on a device. Waiting for an answer should let simulated time advance a little as it would on a real phone, within a fixed bound, so that call-related tests (ring, vibration, call audio) can see the reply.

Right now `tunggu(callbackId, ms)` loops until a real-time deadline. In each pass it calls `diam()`, checks `masuk` for an object with the matching callbackId, and sleeps 10 ms. Nothing advances the Robolectric main looper's clock. Any reply that sits behind a delayed post on the main looper, which is probably what the new call audio and ring paths use, never arrives before the deadline. Callers pass their own bounds: `jawaban` uses 10 000 and the script runner `Tuan` uses 3000 for "call".

I'll drop the parameter and fix the real-time bound at 10 s. In each pass I'll also call `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, stopping once 2 s of simulated time has passed. The cap matters because tests like the vibration and ring ones measure exact windows with `Sistem.waktu`, so an unbounded clock advance would shift their timing. 2 s is short next to the 60 s windows being measured. `Tuan` has to switch to the single-argument form, and I should check whether other callers use the old signature. A test should pin down that the answer to a call needing main-looper time still comes back, while the later timed assertions still hold.